Load and play failures from native ads report wrong or mixed-up messages. When one failure sets a detailed message on a shared error such as the no-fill, request or play error, that message seems to carry over into later, unrelated failures. It may also reach other placements or ad formats that report the same error. Each failure callback should carry its own message, and the shared error definitions should never change. Separately, when a native ad loads without an Activity context, the adapter is always told the request is a bidding one. It should be told the real bidding state instead.

In NativeAdLoader, several failure paths take a shared WindMillError value and then call setMessage on it: ERROR_AD_REQUEST when useLastStrategy is set but mStrategyManager is null, ERROR_AD_NO_FILL after all strategies fail, and ERROR_AD_PLAY in adapterDidFailToPlayingAd. These look like shared static instances, since other code reads their code and message through getErrorCode and getMessage. If so, each setMessage writes over the shared object. The JSON from buildErrorJson, the serialized adapter error map, or the strategy-manager text then sticks to that constant. Every later user of it, in any loader, would see a stale message.

The fix I want is to build a new WindMillError at each of these sites from the constant's getErrorCode and getMessage, then set the message on the copy. I am choosing this over dropping setMessage, because callers need the detailed summary. I am also choosing it over changing WindMillError itself, because the per-site copy matches how the code already builds WMAdapterError from ERROR_NOT_FOUND_ADAPTER. VideoAdController, AdLoadController, SplashAdManager and StrategyLoader use the same pattern, so I am fixing them together. Otherwise any one of them would keep corrupting the shared constants.

The second bug is on the adapter load path. When the context is not an Activity, loadInnerAd is passed a hard-coded true for bidding, while the Activity branch passes isBidding. I will pass isBidding in both branches so that waterfall adapters are not treated as bidding ones. Tests should check three things. First, after a no-fill failure with a custom message, WindMillError.ERROR_AD_NO_FILL.getMessage() still returns its original text. Second, two failures in a row each report their own message. Third, a non-bidding load with an Application context reaches the adapter with isBidding false.